Composable code in this file and its neighbours reaches the empty modifier through a separate ModifierCompanion singleton imported from several differently named packages, instead of the standard Modifier.Companion. The wanted outcome is that every call site uses the standard Modifier.Companion consistently, so the code no longer depends on those wrapper imports.

In PreviewSlot3 the caption label is sized with SizeModifiers.width, and its base modifier is ModifierCompanion.INSTANCE from the modifiers package. Other files resolve the same concept from modifier.ModifierCompanion and ui.ModifierCompanion, which is confusing and fragile. I'll pass Modifier.Companion directly and drop the import. The width of 70, the caption2 text style, the WaveBlue500 color and the changed flags of 48, 0 and 130040 all stay as they are. I keep the switch to a local substitution so nothing else in the Text call shifts.

The same substitution goes into the padding, fillMaxWidth and default-modifier sites elsewhere. Some files also move from ComposableLambdaFactory.create to ComposableLambdaKt.rememberComposableLambda and end the replace group explicitly, but PreviewSlot3 needs only the modifier swap. Modifier has to resolve in this file, and that import probably still needs a check. Once every user is moved, the wrapper classes can probably go. For a test, I'd pin down that the label still renders 70 wide with the same style and color.